When applying to join, the profile completeness check does not seem to see the birthday a user already has on the server, so a complete profile may still be treated as missing it. The check should rely on the birthday the server actually sends.

The `login` helper in `ApplyJoinActivityTest` builds a bare `UserInfo` and calls `setBirthday`. If that setter and the server's JSON key do not reach the same field, the tests pass only because they fill in whatever the check happens to read. Real users arrive through Gson under the key "birthday", so a mismatch would go unnoticed. The check on the production side probably needs to read the field that Gson fills. I still need to look at `UserInfo` to see how its birthday accessors relate to that key.

For the test, I will build the user by deserializing a `JsonObject` holding only "birthday". That is how the server supplies the value. Calling the setter would hide the very bug in question. Username, sex and the label list stay on their setters, since they are not at issue here. The test should then pin down two cases. A server-supplied birthday counts as present, and the flow goes on past `PerfectInformationActivity` toward the label step. A blank or missing birthday still routes the user to complete their profile.